The sync screen still implements the meter connection manager's old listener callbacks. The manager's sync listener and its callbacks have been renamed, so the screen must match them. Otherwise it will not build, and it will stop opening serial details and reloading meter pages when a sync finishes.

Right now SyncActivity attaches an anonymous MeterConnectionManager.Listener. Its onSerialSelected calls openSerialDetail, and its onSerialChanged uses the reload flag to pick the fragment from getReloadFragment and forwards the serial and the insulin flag to it. The controller behind meterManager now keeps a map of MeterConnectionManager.SyncStateListener per activity. Its connect(serialNumber) looks up the SyncActivity entry and calls onDataReceived. So the activity has to implement that interface. onSerialSelected becomes onDataReceived and onSerialChanged becomes onSyncCompleted, and the method bodies stay the same.

I am renaming the methods in place rather than keeping a bridging adapter for the old names. One interface with no shim is simpler, and the rest of the rename across the callbacks follows the same approach. The getListener guard stays as it is, because it still stops a second attach when onSyncCompleted and showErrorDialog call back in. I must not touch listener.onSerialChanged on the reload fragment, since that belongs to a different interface. Any other implementers of the old Listener probably need the same update, and that still needs a look. A test should confirm that connect(serial) opens the serial detail, that a repeat attach is skipped, and that sync completion passes the serial and insulin flag through to the reload fragment chosen by the reload flag.